When I open my car's information page with a car already saved and press save again without re-picking the brand and series, the server should keep the brand and series it already has. Today a plain re-save probably doesn't carry them over, which would silently wipe part of the car record. I want that covered by a test so it can't come back.

The enterMyCar test fills in the car fields, picks a brand and series, and saves. It then reopens Car_Information and checks only the fields shown on screen: owner name, series name, plate and purchase date. Nothing checks what the server holds after a second save from that reloaded screen. Judging by the comment on re_chexi, brand_id stays 0 until a brand is picked or a saved car is loaded. So a save that goes through before loading fills those fields could send no brand or series, and the screen check would still pass.

I am extending the test rather than writing a new one, because the state I need is already built there. I keep the whole login JSON as me instead of only uid, since the check needs mkey to call myCarApi directly. On the reopened activity I click car_info_sure and wait until shadowOf(b).peekNextStartedActivity() is non-null. In Car_Information the status branch that starts MainActivity is the success path, so a failed save should stall there rather than pass by accident. I then fetch the car's data and assert that brand_id and car_id match the ids of the series u that was picked earlier in the test. I join them into one "brand/car" string so a failure shows both values at once.